On a course's page, the videos tab loads the course's video, but the file list under the tabs gets no visible room, so users cannot see or tap it. The tabs should leave the pager the rest of the page so the list actually shows.

In CourseSingleTest, the course page test taps tv_video and takes the Frg_Type_File at index 1 of the pager's adapter. It waits until rvListFiles reports one item, then clicks that row through Rows.click on its itemView. That passes even when the list has zero height. An adapter count of one and a programmatic click say nothing about whether a person can see the row, so the test misses exactly what users hit. The cause is probably in how the page's layout divides space between the tab strip and the pager. That layout still needs a look to find where the pager loses its height.

Checking visibility alone would not catch this, because a view can be VISIBLE with no size. So I want the test to assert that rvListFiles has a height greater than zero once its item has loaded and before the click. At that point the list has been populated, and probably laid out under Robolectric too. The rest of the test, the rlVideo and ll_not_download checks, stays as it is.